The exercise screen builds the video URIs for its raw clips from hard-coded numeric resource IDs. Those numbers are assigned again whenever resources are added, removed or renamed, so any change to the raw folder can make the screen play the wrong clip or fail to find one, and nothing flags it at build time. Each URI should point at its clip by the clip's resource name (bir, iki, uc, … intro, isinma1), so that the screen keeps playing the intended videos after resources change. Playback order and behaviour should otherwise stay as they are.

In onCreate the activity sets up videoView and then builds twelve Uri objects (bir, iki, uc, dort, bes, alti, sekiz, dokuz, on, onbir, intro, isinma1). Each one joins "android.resource://", getPackageName() and a literal integer such as 2131034114. Those integers are whatever the resource compiler assigned to the raw files at some build. Nothing ties them to a clip name, and they will probably shift whenever a raw file is added or renamed. The mapping also looks arbitrary: bir uses 2131034114 and alti uses 2131034112. So a stale number would play the wrong video without any visible error, or fail at runtime.

The fix is to build each URI from the matching R.raw field, joined as "/" plus the int, which keeps the same android.resource://package/id form. I prefer this to the other path-based form that uses the resource name string, because R.raw references are checked by the compiler. A missing or misspelled clip then fails the build instead of failing during playback. I map each variable to the raw resource with the same name. That assumes res/raw really contains bir, iki, uc, dort, bes, alti, sekiz, dokuz, on, onbir, intro and isinma1, which I still need to confirm. I also want to check whether the old numbers happened to map to those same names, since the ordering hints they may not have.

The rest of onCreate stays as it is, including the comment about resetting i and the startTime() call. How these URIs are handed to videoView further down is not affected. A useful check is to step through every exercise and confirm each plays its named clip. It is also worth adding a dummy raw file and confirming the mapping does not change.